The view binding classes, such as the direct push screen's binding, depend on opaquely named types: an interface `h_2`, a lookup helper `i_2.o`, and annotations `dn_2` and `dq_2`. Nobody can tell from reading them what contract the class fulfils or which parameters may be null. This makes the bindings hard to review and hard to use with standard tooling and IDE checks.

These bindings should use the standard AndroidX view binding interface, its child lookup helper, and the AndroidX nullability annotations. Behaviour must stay exactly as it is now.

Today `DirectPushBinding` implements `h_2`. It marks every field, constructor parameter and return value with `@dn_2`, and the optional `parent` argument of the three-argument `inflate` with `@dq_2`. In `bind`, each child is found with `i_2.o(rootView, id)`. The lookup order is status bar, switch view, title back, title view. A labelled block, `missingId`, is left as soon as a lookup returns null, so `id` holds the first missing id. The names `h_2`, `i_2`, `dn_2` and `dq_2` are unclear. From their use they work as the binding interface, a typed child finder, a non-null marker and a nullable marker. No one should have to work that out.

The fix is to name these roles with the AndroidX types that are built for them. The class should implement `ViewBinding`, and lookups should go through `ViewBindings.findChildViewById`. `@NonNull` replaces `@dn_2` everywhere, and `@Nullable` replaces `@dq_2` on `parent`. The mapping is one to one: every place that carried `dn_2` now carries `NonNull`, and the single `dq_2` becomes `Nullable`. I keep that exact placement. Widening or narrowing any nullability claim would change the contract callers and lint rely on.

I am leaving the logic as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates layout 2131427469 with attach forced to false and adds the root to the parent by hand, so `bind` always receives the inflated root. The comments saying that `parent` must be non-null when `attachToParent` is true still hold, and `@Nullable` on `parent` is still correct. The labelled-break structure and the lookup order in `bind` stay the same, so the first missing child is still the one reported. Changing that to collect all missing ids might be nicer, but it is a separate behaviour change.

One detail needs a closer look. The root accessor is still named `o()` and still carries `@Override`. I need to confirm that this method matches the abstract method of the interface the class now implements. If it doesn't, the build will tell me right away. That decides whether the accessor's name has to follow in this same pass.

This cannot be done for one file alone. `MyOrderBinding`, `FileExploreBinding`, `MakeInvoiceBinding` and the other bindings use the same four types in the same way. All of them get the same mechanical swap, so the codebase does not mix both vocabularies. Once no binding references the old types, I should check whether anything else still uses `h_2`, `i_2`, `dn_2` or `dq_2`. If nothing does, they are dead and can go. The AndroidX view binding and annotation artifacts also have to be on the module's classpath, which probably means checking the Gradle dependencies.

For tests, I want to pin down that behaviour is unchanged. Inflating with a null parent should give a binding whose fields are all non-null, with `o()` returning the `LinearLayout` root. Inflating with a parent and `attachToParent` true should add the root to that parent. Inflating with a parent and false should leave the parent without the new child. Binding a root that lacks one of the four children should fail and report the id of the first missing child in the documented order. For example, if both the switch view and the title view are absent, the switch view's id should be reported. The analogous test for one of the other bindings would show the swap is consistent across classes.